Some screens start background threads that keep running after the screen is closed. The satellite poller loops forever, and threads started by the share-location screen have no check that they stop. I want tests proving that every app thread a screen starts ends once the screen is closed, so leaked threads get caught.

In the test support class, the helpers wait on conditions and look for toasts and dialogs, but nothing checks thread lifetimes. The satellite screen's poller runs `while (true)`, and `surfaceDestroyed` only sets `quit` without waiting. So a closed screen can leave threads alive. I want one shared helper that takes an unstarted `ActivityController`. It snapshots `Thread.getAllStackTraces()`, runs `setup()`, and collects the new threads whose names start with "Thread-". Those are the default names of plain `new Thread`, which keeps Robolectric's own named threads out. Then it runs pause, stop and destroy, joins each thread with a 12000 ms bound, and asserts each is no longer alive.

I accept a controller rather than a class so each test builds its own screen. Asserting that the started set is not empty matters: without it, a screen that launches nothing would pass without testing anything. Satellite and share-location tests call the helper. The satellite poller has to loop on `!isDestroyed()` for this to pass.